Saving a private letter contact does not work. The insert method writes an empty row into the "_my_attention" table rather than the private letter table, so no host id, user id, names or avatar are stored. I want each saved contact kept with its fields in the right table.

The insert method in PrivateLetterHelper builds a fresh ContentValues, puts nothing into it, and passes it to mSqlDB.insert against "_my_attention". That looks like a leftover from the attention helper. Because the values are empty, SQLite probably either rejects the insert or adds a row with only defaults. Either way the contact never lands in "_private_letter". I'll point the insert at "_private_letter" and fill in the columns from PrivateLetterColumn: HOST_ID from hostId, USER_ID from tempUserId, and USER_NAME, NICK_NAME and AVATAR from the "userName", "nickName" and "avatar100" entries of dataInfo. The existing try/catch and the tempResult handling stay as they are.

One edge case comes with String.valueOf. If a key is missing from dataInfo, the column gets the text "null" instead of a real null. I'll accept that for now and flag it. I still need to check that the private letter table's schema actually has these column names. A test should insert one contact and then read back a single row from "_private_letter" with every field correct. It should also confirm that "_my_attention" is left unchanged.